The activities and fragments that use the local trail database keep their `DataBaseAdapter` in a field that is also named `DataBaseAdapter`, the same as the class. Code like `this.DataBaseAdapter = this.DataBaseAdapter.open()` is hard to read, because a field and a type look alike and one can be mistaken for the other. The field should follow normal Java lower-camel-case naming in the trail detail screen and the other screens that share this pattern. Behaviour must not change: same opening, same inserts, same closing.

In the trail detail activity, the field `DataBaseAdapter` is typed `DataBaseAdapter`. In onCreate it is built with the activity as context and then replaced by the result of `open()`. The map-button click handler calls `insertEntry` with `trail_id` and `final_url` through `Trail_Detail.this.DataBaseAdapter`, and it does this before deciding on `buy`. The teardown method closes it after destroying the interstitial. The code works. The trouble is only the name: wherever the field is used it reads like a static call on the class, so every occurrence makes the reader stop and check.

I'm renaming the field to `dataBaseAdapter`. That keeps the word the class uses and applies the standard lowercase-first convention. It also means the field declaration, the two onCreate assignments, the click handler and the close call all need the new name. A different name such as `db` would hide what the object is. Leaving the field as it is and writing fully qualified references would not fix readability. The same pattern sits in the `recent` activities and the `more` fragments, so I'm renaming there too to keep the project consistent. While in those files I'm also clearing up a few other unclear local and method names.

I don't want any behaviour to change. The order stays the same: open in onCreate, insert on each map click, close at teardown. The reassignment from `open()` stays as it is. Nothing outside should reach this field by its old name, but I still need to search the rest of the project for leftover references. No new test is needed beyond the build succeeding. An existing check that a map click records a recent entry should still pass.